When the installed Android WebView is too old or missing, the app shows the update screen. After the user installs a newer WebView from the store and comes back, nothing lets them go on to the browser. The retry action does nothing, and the screen stays stuck until the app is restarted. Pressing Continue should check the WebView version again and open the browser once a supported version is present. If the WebView is still outdated, the update screen should stay.

Right now PBXApp runs WebViewVersionManager.check(context) once inside a plain remember and branches on its status. The result is a fixed value that never changes while the composable stays in composition, so nothing can move the user off the update route. The onRetry lambda handed to WebViewUpdateRoute is an empty remembered block, and that is why the user stays stuck. The update screen's callbacks are now named onContinue and its info parameter is info, so the call site has to use those names.

The simplest fix is to hold the result in a remember { mutableStateOf(...) } delegated with by, and to have onContinue assign a fresh check(context) to it. Recomposition then branches on the new status. SUPPORTED and UPDATE_RECOMMENDED both go to BrowserScreen, so an install done in the meantime lands the user in the browser. I am keeping the check synchronous and on demand instead of watching for package changes or re-checking on resume. An explicit Continue press is the behaviour users expect, and it does not add a lifecycle observer. If the re-check still reports an unsupported or unavailable WebView, the state changes but the route stays, and the update screen shows its error message. I need to confirm that WebViewUpdateRoute sets that message ("still outdated") itself. The doc comment and the inline comment should now describe the re-check and not say the status is fixed.

A test should start with an old WebView version and check that Update opens the store listing. It should check that Continue keeps the update screen up with the outdated message. Then it should set a supported version, press Continue, and check that the browser appears with a single tab.